In the installation positions list, rows other than the selected one sometimes show the red selection highlight. This happens while scrolling, and also after the data is reset or reloaded. Only the currently selected position should ever be highlighted, and every other row should look normal. Resetting or reloading the data should also return the list to its top-level view, so the list state matches what the user sees.

In getView, the adapter sets the red_cobra background on holder.positionLabel when positionRow equals selectedPosition, but it never clears the background otherwise. A convertView that was once the selected row keeps its red background when it is reused for another position, so stray rows appear highlighted. I could reinflate the view instead of reusing it, but that throws away the holder pattern. The simple fix is to make both branches explicit: the selected row gets red_cobra, and every other row gets Color.TRANSPARENT. That also covers a null selectedPosition. If the row layout defines its own background, transparent would override it, so I need to check the layout still looks right.

In the data-setting method, the reset branch (empty tree, null currentRoot, empty list) never calls notifyDataSetChanged, so the list keeps showing the old rows. Neither branch resets isFirstLevel, so a reload that happens while the user is inside a child level leaves that flag stale. I'll set isFirstLevel to true in both branches and notify in the reset branch. A test should pin down that recycled views lose the highlight, and that a reset refreshes the list and restores first-level state.